The leave list crashes when an entry has no `from` or `to` date and the user taps it to open the detail dialog. Tapping such an entry should instead open the dialog with the dates left blank. Rows should also not show a stale date after the view is recycled.

In `onBindViewHolder`, `holder.date` is set only when both `from` and `to` are non-null. If either is missing, the text is never touched, so a recycled holder keeps the date from whatever row it showed before. The click listener on `rlViewLeave` builds the dialog's date string with `from!!` and `to!!`. An entry missing either date therefore throws as soon as it is tapped. The comment above the listener says the dialog needs from and to to be non-null, which documents the crash rather than guarding against it.

I'll add an else branch that clears `holder.date.text`. In the dialog string I'll use safe calls with an empty-string fallback, so a missing date shows as blank around "to". I'm not hiding the row or skipping the dialog, because the rest of the entry is still worth showing. `_id`, `name`, `reason` and `status` keep their `!!`. I'll update the comment so it lists only those. A test should bind an item with a null `from` or `to`, check that the date text is empty, and check that tapping it does not throw.